The BusinessHoursView binder, like several trip adapters, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. Replace these magic numbers with the named Android constants so the hide/show logic reads clearly, without changing behaviour.

In BusinessHoursView, the text view is hidden with setVisibility(8) when businessHours is null, does not have exactly two entries, or has a blank entry. Otherwise it is shown with setVisibility(0) and its text is set from search_store_time. The numbers are View.GONE and View.VISIBLE, but nothing says so, and a comment elsewhere even has to explain that 0 is VISIBLE and 8 is GONE. I am switching to View.GONE and View.VISIBLE and importing android.view.View. The values are identical, so the branches and the recycled-view re-show stay exactly as they are.

The same cleanup belongs in the other adapters that use 0/8 for visibility, and in the setTextSize calls that pass unit 2, which should become TypedValue.COMPLEX_UNIT_SP. Wrapping the numbers in local constants would be the other option, but the framework names are already standard. A test should check that invalid or blank hours give GONE and valid ones give VISIBLE with the formatted text.